The shared tap-debounce timestamp in the from20221129 utilities is named `first`, which says nothing about what it holds. Readers of SetMenuView, SetActivity and the About test have to stop and work out that it is the time of the last accepted tap. It should be given a descriptive name. Debounce behaviour must stay exactly as it is.

Right now a top-level `var first: Long` in from20221129 holds the time of the last accepted tap. In SetMenuView the settings entry opens SetActivity only when more than 500 ms have passed since `first`, and then it resets `first`. The transition override and the analytics still run on every tap. SetActivity's account, day/night, agreement and about-us buttons all guard on the same variable with 500L. So one fast tap on any of them blocks the others. The doc comment already describes the value, but the name `first` reads like a flag or an ordinal. It only makes sense once you have read the comment.

This is a pure rename, so I'll call it `lastClickTime` and keep the single shared global. I won't give each screen its own debounce or add a helper function, because that would change the cross-button blocking that the SetActivity comment documents. Every import and use has to move together, in SetMenuView, SetActivity and AboutTest, and the comments that quote the old name need updating too. Because the property is top-level, a missed reference fails to compile rather than silently diverging. The existing AboutTest resets the timestamp to 0L before clicking `flAboutUs`. With the new name, that test should still show that About opens.